The game's screens scatter raw device values everywhere. Key handling compares against bare numbers like -1, -2, -5 and -7. Colours are hex literals such as 0xffffff. The track length 76 is typed separately into several classes. As a result, the menu, game and loading screens, the text field and the car/road objects can drift apart. The same value is written in different forms (0xFFFFFF, 0x00ffffff), and comments have to explain what each number means. I want these values named once and shared, with no change to behaviour on the devices we target.

Right now OptionScreen.keyPressed switches on literal key codes. -2 is down, -1 is up, -5 is fire and -7 is the right soft key. Each case carries a trailing comment to say which is which. The same literals appear again where touch input is translated into key presses. pointerPressed calls keyPressed(-5) when the same item is tapped twice and keyPressed(-7) for the back-button corner. The drag handler calls keyPressed(-1) or keyPressed(-2) every fourth move. GameScreen does the same with -1 through -5 and sets its soft-key fields to -7 and -6. Colours are likewise inline, with white written as 0xffffff, 0xFFFFFF or 0x00ffffff depending on the file.

There is no functional bug here. The cost is in reading and keeping the screens consistent. If one screen's idea of "fire" differs from another's, nothing flags it. The Javadoc on OptionScreen.keyPressed even has to list the numbers so a reader can decode the switch.

I'll use a shared Constants holder for the key codes (UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY) and a Color holder for WHITE, BLACK and BLUE. Both need to exist, or be checked, alongside this work. One thing the code itself suggests is the MIDP game-action mapping via getGameAction, but I'm not taking it. It would change behaviour on handsets whose soft keys or fire key map differently, and soft keys have no game action at all. Keeping the exact numeric values behind names keeps the behaviour identical.

The constants must be compile-time constants (static final int), because they are used as case labels in the switch. With the names in place, the Javadoc can say "up, down, fire and the right soft key" without listing numbers. The "// right soft key, back" comment shrinks to just "back". In GameScreen, the car-select path that passes 53 becomes KEY_NUM5, which is the Canvas constant with that value. Its comment no longer needs to explain the number.

Colours should stay numerically equal. 0x00ffffff and 0xffffff are the same white once the alpha byte is ignored by setColor, so mapping both to Color.WHITE is safe. Black (0) and blue (0x0000ff) map directly. The ScrollableTextFieldExt defaults keep their values.

The track length belongs in the same cleanup. GameScreen computes yp = (5576 - 25 * pR) / (76 + pR). AroundRoad, NormalCar and Enemy each set trackLong = 76 on their own. I'll have them read trackLong from the GameScreen they already receive, and use trackLong in the projection. GameScreen must actually hold trackLong = 76 before those constructors run, otherwise they pick up zero. That ordering needs a check.

For testing, each key path should behave as before. Down and up move selectedIndex and hand focus to the bottom or top ads at the ends. Fire runs the menu action only when no ad is focused. The right soft key, and a touch on the back-button corner, return to MENUSCREEN. Double-tapping an item still triggers the action. A vertical drag still scrolls in the same direction. In the game, the projected row for pR = 0 should still come out as 73, and painted colours should be unchanged.